The quit dialog and many list renderers build their data bindings through each generated binding class's own static inflate or bind helpers. These helpers should not be relied on. Bindings should be created from the layout through the data binding library itself, consistently across the app, so views keep inflating correctly.

In QuitDialog.onCreateView, the binding comes from DialogButtonsBinding.inflate(inflater, container, false), which never names a layout. The renderers do the same with XBinding.bind(view). Binding class names often do not match their layouts. QuitDialog uses DialogButtonsBinding for quit_dialog_layout, and the ResMenuThumbRenderer comment says item_res_menu_thumb is bound through ActionButtonBinding. So the static helpers are probably not something to depend on. I'll call DataBindingUtil.inflate with R.layout.quit_dialog_layout, keeping the container and passing false for attachToParent as before. The declared DialogButtonsBinding type fixes the generic parameter.

The other files switch to DataBindingUtil.bind<T>(view)!!, which returns null for a view that isn't a binding root, so a mismatch fails right away instead of yielding a broken holder. A wrong layout-to-class pairing would now show up as a cast failure. A test should open the dialog and check that continueButton dispatches through MultiTargetClickListener with 14 and quitButton through ClickDispatcher with 18. Touches outside the dialog should still be ignored. Each renderer should still create its holder with the view model set.